When the credit-summary request comes back with a null response, the caller of the "credits expiring this month" check gets no callback at all. It can wait forever or never update. A null response should be reported as a failure so the caller always hears back.

In MineModelImpl, the listener passed to UserService.UserGetCreditSummary checks that the TCustomerCreditSummary is non-null. It then calls listener.onSuccess(true) when creditsExpiringThisMonth is greater than 0, and onSuccess(false) otherwise. If the response is null, the method simply falls through. Neither onSuccess nor onFail fires, and the existing comment even says so. Any presenter waiting on this result is left with no answer, so a loading state or badge may never resolve.

I don't want to treat null as onSuccess(false). That would claim "nothing expiring" when we actually don't know. The listener already has onFail, so I'll add an else branch that calls it and update the comment to match. The non-null paths stay unchanged. Callers that handle onFail probably need a look to confirm they cope with this new trigger. A test should feed a null response and check that onFail is called exactly once and onSuccess is never called. It should also keep covering the zero and positive counts.